The mine page no longer builds against the upgraded common base library and the newer androidx Koin package. Its imports, the way it hands its view model to the base class, its view setup hook and its binding access all follow the old API. The other pages in the app are moving to the new API, and this one must move with them or the app will not compile. Afterwards, the page should look and behave as it does now: the same status bar styling, the same data binding wiring, and the same account and VIP section visibility when it resumes.

The mine page extends AhzyMineFragment. It exposes its Koin-provided mineViewModel through an overridden getViewModel() function and wires its layout in an initView(view, savedInstanceState) override. That override sets the lifecycle owner, the page and the view model on mViewBinding, cast to FragmentMineBinding. It then makes the status bar translucent and light on the host activity. In onResume it switches AccountSetting, lay1, vipIc and vipText between VISIBLE and GONE based on VipChecker and AppStateHelper, again through mViewBinding. The Koin delegate comes from org.koin.android.viewmodel.ext.android.

The project is moving to a newer base library and Koin. The old Koin path becomes org.koin.androidx.viewmodel.ext.android. The base fragments now declare viewModel as an overridable property instead of a getter function. They expect setup in the standard onViewCreated, and they expose the binding as binding. The vip, settings and test-tab fragments are being ported the same way. Under the new base class, this file's getViewModel, initView and mViewBinding overrides and references would no longer match anything, so the file has to follow.

I will keep this to a mechanical port. I'll replace the function with an overridden viewModel property typed as BaseViewModel that returns mineViewModel, and rename initView to onViewCreated, still calling super first so the base class can inflate and prepare the binding before I touch it. Every mViewBinding becomes binding. I'm keeping the FragmentMineBinding casts. Unlike VipFragment and the MYBaseFragment subclasses, AhzyMineFragment is used here without generic parameters, so binding probably stays typed as a general binding. I could pull the cast into a single typed local or property to cut the repetition, but that would mix a refactor into an API migration, and I'd rather leave that for a separate pass. The status bar calls stay right where they are, after the binding setup, and they keep targeting requireActivity().

On edge cases: onResume reads binding, which is fine as long as the base class has set it up by then. That is normal ordering after onViewCreated, but it's worth checking in the new base class that binding is not a lazily created value that could differ from the one set in onViewCreated. The order of the visibility blocks must not change. The AppStateHelper block runs last and alone decides vipIc's final state, so moving it would change what users see. The lifecycle owner stays `this` here, while the test-tab page uses viewLifecycleOwner. I'm leaving that as it is so behavior stays the same.

Beyond this file, every other subclass of the base fragments and every remaining old-style Koin import needs the same treatment, or the build still fails. A test should pin down the observable behavior. Opening the mine page should inflate it without a cast failure and bind page and viewModel. After onResume, AccountSetting should follow the login state, lay1 and vipText should follow the VIP state, and vipIc should follow the hidden flag in the last block.